Several ContactsManager lookup methods put the database result into a local variable and then return it on the next line. The same pattern shows up elsewhere in the codebase, in intent builders, pager adapters and a width helper. Static analysis flags these redundant locals. I want them gone so the code reads more directly and the warnings stop, with no change in behaviour.

In ContactsManager, getContactsByLimit, getAllContacts, getContacts and searchContacts each call one contactsDb method (getContactsByLimit, getAllContacts, getTopUsedContacts, searchContacts). Each stores the ArrayList in a local named contactsInfoList and returns it right away. The local is never read again or changed, so it adds nothing. Returning the call directly keeps the same arguments, the same result object and the same moment of evaluation. I could instead give every database call a shared wrapper, but that is a bigger change than a lint cleanup justifies. Each method body becomes a single return.

No edge cases come up. Null results, empty lists and exceptions from contactsDb pass straight through just as before, because nothing sits between the call and the return. The same inline-the-return cleanup applies in the other classes that follow this pattern, such as the intent builders, the pager getItem methods and computeItemWidth, so the codebase stays consistent. Tests are mostly unnecessary. If any exist, they should only confirm that each ContactsManager method returns exactly what the matching contactsDb call returns, with the arguments passed unchanged.